The categorized course screen can crash when a sub-category tab's course list loads after that tab's view has already been destroyed, for example after the pager rebuilds its pages. A late result should simply be ignored, so switching sub-category tabs never takes the app down.

Right now `CourseSubCategoryFragment.setCourses` calls `requireView()` to find the swipe-refresh layout and the `course_list` RecyclerView. The course data arrives asynchronously. If the fragment's view has been torn down by then, `requireView()` throws an IllegalStateException. That can happen when the pager recreates the sub-category pages or the user leaves the screen. I'm switching to `getView()` and returning early when it is null. There is nothing useful to refresh on a view that no longer exists, and a fresh view will probably request its own data. This matches the guard going into `CourseHomeFragment.setCourses`.

I'll keep `requireArguments()` as it is, because arguments outlive the view. The remaining `getContext()` and `getLifecycleActivity()` uses look fine once a view is known to exist.

A test should open `CategorizedCourseActivity` with sub-categories. It should check that the tabs appear and that the "All" sub-category fragment's list fills with the expected course count without crashing.